The live-radio background playback tests do not run the playback service under real graphics, so anything it draws or decodes (probably the session's artwork or notification images) doesn't behave as on a device. These tests should run with Robolectric's native graphics so they reflect real playback.

LiveRadioTest runs under RobolectricTestRunner with the SessionRelay shadows and starts the service so it plays the chosen channel's stream. Its static startPlaying helper is also reused by MediaNotificationTest. Right now it runs in Robolectric's default graphics mode. The service probably builds bitmaps for the media session or notification, and the default mode stubs those out, so the tests don't exercise what a device would do. I want the real native graphics stack instead.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to the existing @Config, and import the annotation. I could switch the mode project-wide in Robolectric's configuration, but that would affect unrelated tests. Annotating only the classes that start the service keeps the scope small. That set also includes WakeUpAlarmTest, AudioBrowserHelperTest and MediaNotificationTest, and each needs the same annotation, because startPlaying runs inside whichever class calls it. The test should still assert the same thing: the service plays the channel's stream, now with native graphics on.